Booster data from the player boosters response lands in ProgressInfo fields called currentPoints, minPoints, maxPoints, imageUrl and title, which say nothing about what they hold. Code that reads boosters is hard to follow and easy to get wrong. The fields should be named after the booster attributes they carry.

Right now PlayerBoostersResponse reads boosterTypeId, percentage, timeRemainingInSeconds, startDateUtc and expireDateUtc from each booster table. It stores them in ProgressInfo's currentPoints, minPoints, maxPoints, imageUrl and title. BoosterRewards then has to know that currentPoints is the type code, minPoints is the percentage and maxPoints is a count of seconds. Its comment explains that maxPoints is read as seconds and turned into an absolute expiry time. The values are right; only the naming is wrong. A small separate booster holder class would also work, but renaming the fields in place keeps every existing use of ProgressInfo and changes nothing about behaviour.

I rename the five fields to match the keys they are read from. I update the parser, the mapper in BoosterRewards and its comment, and the class doc, which still talks about point values. The defaults stay 0 and null. ProgressInfo may have other users that still need a look. A test should check that each key lands in its matching field, and that timeRemainingInSeconds of 3600 gives an expiry of now plus 3,600,000 ms.